When the screen asks for a huge dish image exactly as wide as the image the server sends, the huge view ends up with a bitmap that has already been recycled. It should show that image, intact and at the width it came in.

In the Dispatcher's resize path, a downloaded bitmap is passed through createScaledBitmap and then the source, ret, is always recycled. When the requested size equals the source size, createScaledBitmap hands back ret itself. The result we deliver is then the very bitmap we just recycled, which the huge view cannot draw. The fix is to recycle ret only when result != ret. I could instead skip scaling when the sizes already match, or copy the bitmap. But a reference check covers exactly the case where the two are the same object, keeps the existing order that the comment insists on, and costs no extra memory. The comment should say why the check is there.

For the test, I need a screen configuration where the requested width matches the gulyás fixture image. With a Robolectric @Config of qualifiers "w854dp-h480dp", the requested width is probably the image's own 640. The test opens the recipe and waits for the magnifier, which shows the dish is loaded. It then taps the dish, waits for the dialog's img_huge, and asserts that the bitmap is not recycled and is 640 wide. The test file needs the Config import.